The player's weapon state uses "layer" names: `layerIndex`, `unlockedLayers`, `unlockLayer`, `selectLayer`, `cycleLayer`, `isLayerUnlocked`. They say nothing about what they hold. Everywhere else, in the saved level data, the weapon definitions and the shop screen's comments, these things are called weapons. The mismatch makes the fence/shop screen, the level controller and the tests hard to read, and it invites confusion with the LCDUI `Layer` type. The player's weapon API should use weapon terms throughout, and the game should behave exactly the same.

At the moment `PlayerSprite` keeps its current weapon in `layerIndex` and its ownership array in `unlockedLayers`. It also has two fields whose names are unclear, `gameState2` for the level controller and `bounds2`, and `bounds2` is only assigned, never read. `FenceScreen` calls `unlockLayer`, `selectLayer` and `cycleLayer`, checks `isLayerUnlocked` to grey out owned weapons other than the shield (category 4), and reads `layerIndex` to draw the weapon name. `LevelController` already saves into `data.weaponIndex` and `data.ownedWeapons`, so one side of that copy speaks of weapons and the other of layers.

The fix is a pure rename in `PlayerSprite`. The names become `weaponIndex`, `ownedWeapons`, `selectWeapon`, `unlockWeapon`, `cycleWeapon` and `isWeaponOwned`, which match the saved-data field names already in use. I could instead keep the old names and add weapon-named wrappers, but that leaves two vocabularies in place. The public fields are written directly by the tests and by the restore code, so a full rename is cleaner. While I'm in there I also rename `gameState2` to `controller` and drop `bounds2`, since nothing reads it.

Every call site has to follow: this screen, `LevelController` (reset, save/restore, death handling, weapon hits, input, movement) and `GameMenuTest`. Any other caller elsewhere in the project still needs checking. Java's compiler catches any place I miss. Nothing changes in behaviour: the shield exception, the score deduction and the cycle directions stay as they are. The existing menu tests should pin this down. They check that pressing RIGHT changes `weaponIndex` to an owned, visible weapon, and that a save/restore keeps `ownedWeapons[3]` cleared and `weaponIndex` at 2.